The university and medical list fragments in this app do not build or behave like ordinary Android fragments. They override and call methods with unclear short names instead of the normal Fragment lifecycle and context calls. Their RxJava wiring also depends on scheduler and disposal types that do not fit the io.reactivex Observer they subscribe with. I want these fragments, starting with the private medical list, to use the standard Fragment and RxJava 2 APIs. Requests should load off the main thread, results should show on it, and running requests should be cancelled when the fragment stops.

Right now PrivateMedicalFragment overrides a method called B0 and calls super.B0() from it. It gets its context through h(), inflates the toolbar menu with toolbar.x(...), and calls k1(true) in onCreateView. These names are unclear. None of them is the Fragment or Toolbar API I expect the framework to call. So the "stop" hook that is supposed to dispose subscriptions is probably never invoked by the lifecycle, and the other calls depend on whatever those names resolve to. The intent is plain from the comments and from how each call is used: B0 is the stop callback, h() supplies the activity as context, x inflates a menu, and k1 enables the options menu. I read them as onStop, getActivity(), inflateMenu and setHasOptionsMenu.

The RxJava side has a type mismatch. The fragment subscribes with io.reactivex.Observer, whose onSubscribe takes io.reactivex.disposables.Disposable. The file instead imports disposal.Disposable and stores subscriptions in a disposal.DisposableBag. So the anonymous Observer's onSubscribe does not match the interface it implements. I could keep the custom IoScheduler, MainThreadScheduler and DisposableBag and write adapters between them and RxJava. That only adds a translation layer around types RxJava already provides. Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable do exactly what the comments describe, so I am switching to those.

This is not limited to one file. ArmyMedicalFragment, PublicMedicalFragment and PrivateUniversityFragment repeat the same pattern. PrivateUniversityFragment even imports from a differently named disposables package and calls IoScheduler.io() instead of get(). I am applying the same substitutions everywhere so the fragments stay consistent. I am also updating the comments that mention B0 or the old scheduler names so they describe onStop and the main thread. There are probably more fragments with the same wiring, and they still need a look.

On behaviour, I am keeping everything else the same. The grid still has 3 columns and a fixed size. A new adapter is still built for each result. onError still shows the same toast and hides progressBar and loadingText, and the search item still starts SearchActivity and returns true. onStop still disposes before calling super, as the comment says.

One edge case is how CompositeDisposable behaves after dispose(). Once disposed, it immediately disposes anything added to it later. If loadUniversities can run again on the same fragment instance after onStop, for example when the view is recreated from the back stack, the new request would be cancelled inside onSubscribe. That needs a look before I consider the lifecycle handling finished. In the same callback, progressBar and loadingText are touched right after add, so they must be found before loadUniversities is called in onCreateView.

A test should confirm the following:
- Stopping the fragment disposes the in-flight request, so no result reaches the adapter afterwards.
- Results are delivered on the main thread while the request is subscribed off it.
- The toolbar shows the search menu, and tapping search_all launches SearchActivity.
- An error shows the connection toast and hides both loading views.
- The layout manager has a span count of 3.